The camera state fields carry names that don't match what they hold. Park-detection level sits in saturation, the motion-detection flag in brightness, the G-sensor level in exposure, cyclic time in mode, and the model code in cameraName. Anyone reading the settings code is misled. Rename them to say what they mean, with no change in behaviour.

Right now the settings screen shows the park detection row only when CameraState.saturation is zero or more. setMotionDetection returns early when the requested mode equals CameraState.brightness. Neither name says what the field holds. The parser in NetworkManager stores key 3038, 8115 or 3101 into saturation, 2006 into brightness, 2011 into exposure and 2003 into mode. Those look like leftover image-setting names. I rename the fields after their meaning: parkLevel, motionDetection, gsensorLevel, cyclicTime, audioRecording for 2007, and modelCode for cameraName. The other choice is to add accessors and keep the old fields, but that leaves the misleading names in place.

Every reader has to move with the rename. That means the parser and its reset of parkLevel to -1, the bypass check on motionDetection != 1, and GSensorActivity with its callbacks. deviceSettings.gsensorLevel is also referenced, and the persistence helper probably needs a look. The tests should keep their assertions under the new names. Park visibility has to follow parkLevel >= 0, and G-sensor failures have to leave gsensorLevel unchanged.